The member picker used when publishing a meeting only shows a flat staff list from the conference server. Members cannot be found by department, and the list does not match the organisation directory that people actually use. The picker should browse the organisation directory instead. It should open at the root, let the user step into departments and back out again, and tick or untick members the same way as today, with single-pick mode still honoured. The picked members should come back to the calling screen in the same form as now. If no one is signed in to the conference cloud, the picker should sign in the account's stored cloud account first, because the directory only answers a signed-in account.

Today `SelectMemberJoinActivity` issues one `ylGet("staff")` request and parses the JSON `data` array into `MyNodeBean`s. It fills a `staff` list on the UI thread and shows each row as name plus serial number with a checkbox. A tap toggles the bean in `maps`, which is keyed by serial number, and clears the map first when `single` is set. There is no hierarchy at all, so the picker cannot reflect the organisation directory.

The directory lives behind `ContactManager`. I get the root with `getOrgRoot`, the child ids of a node with `getOrgChildIdList`, and the names and details of those children with `getOrgNodeListData`. That service only answers a signed-in conference-cloud account. So before asking for the root, I check `SettingsManager.isCloudLogin()`. If it is false, I call `CloudManager.loginByAccount` with the account's cloud user, password and server. Those credentials have to be stored somewhere. I'll add cloud-account getters and a setter to `PreferenceProvider`, and have `AppApplication` save `cloudUser`, `cloudPassword` and `cloudServer` from the login response next to `setAccount`.

I'll keep the list as `OrgNode`s rather than converting everything up front. Department rows (`Contact.TYPE_ORG`) open the department, and they show a trailing " >" with the checkbox hidden. Member rows keep the name-and-number text and the checked or unchecked drawable. Only when a member is ticked do I build a `MyNodeBean` from it. Its serial number, name, type and `isCheck` are filled as before. `nodeId` comes from `getSelectedId()`, and `uid` is the first 32 characters of that id, which mirrors the old parsing. This keeps `maps`, the `selectItem` input, the "item" result under result code 3, and the `single` behaviour unchanged for callers. Members that are already picked still show as ticked, because the lookup stays by serial number.

For navigation I keep a `path` of opened departments. `open` appends the department only if it is not already on the path, so re-opening the parent does not grow the stack. It replaces `nodes`, sets `tv_title` to the department name and refreshes the adapter. `onBackPressed` pops and reopens the parent when the path holds more than one entry, and otherwise finishes. The title-bar left button now calls `onBackPressed` instead of `finish`, so it walks up too. Because I swap `nodes` to a fresh list rather than mutating it, an adapter refresh never sees a half-filled list.

The old code hopped to the UI thread explicitly. The new code touches views inside the `CallBack.onSuccess` handlers, so I still need to confirm which thread `ContactManager` delivers on. The login call is fired before `getOrgRoot`, and I should check how the two behave if the sign-in has not finished yet. There is also the 32-character substring on `getSelectedId()`. It assumes the same id shape the staff endpoint had, which is probably true for directory members, but I want to verify it.

Tests can no longer rely on fixed row positions in a staff list. I'll add helpers to the test support class. One waits for a row whose `OrgNode` name matches and taps it. The other opens the picker from a screen, enters a department, picks members by name, confirms, and feeds the result back. Both use the adapter's `getItem`, so the adapter must return `OrgNode`s. The publish test should then pick "李娜" and "王强" under "研发部" and see "选中2人". It should also check that the submitted participants list both as internal attendees next to the organizer. The fake server's directory data, the organizer expectation, and the minutes test's site text need adjusting to match.